An ad's click-through, the MRAID page's open command, currently always hands off to the system's view intent unless the renderer settings ask for the in-app browser. When the link is one no app on the device can open, such as a custom-scheme deep link to an app that is not installed, the click goes nowhere and the user sees nothing. Such links should open in the app's own browser instead. The test for click-throughs should cover this case, and the new-task view-intent behaviour should stay covered.

The click-through test has two cases now. In the first, settings that ask for the in-app browser load the landing page in MraidInternalBrowser's web view. In the second, default RendererSettings give a started activity with ACTION_VIEW, the landing URI and FLAG_ACTIVITY_NEW_TASK. Nothing tests what happens when no activity resolves the link. In that case IntentHandler.launchActionViewIntent probably just fires the view intent, and it either fails or disappears. The change I'm making is for that path to fall back to the in-app browser. The handler code needs checking to make sure it does this. The test file should state the new rule, and its doc comment should say so.

I'm replacing the view-intent case with the unresolvable-link case instead of keeping both. The from-start test in MraidAdFromStartTest already follows the open command to a started ACTION_VIEW activity for the https landing URL. Adding the FLAG_ACTIVITY_NEW_TASK assertion there, and noting it in that test's description, covers the default path end to end. This file keeps a comment pointing to that test. The Intent and assertTrue imports in this file are then unused and come out.

For the new test, I call shadowOf(application).checkActivities(true) so that Robolectric refuses to start activities that don't resolve. The input is a made-up scheme, nosuchapp://ad/7, with default settings. I drain every started activity with generateSequence. The assertion is that exactly one activity started, that it is MraidInternalBrowser, and that its OPEN_URL_KEY extra holds the deep link's string. Checking for exactly one catches the edge case where a stray view intent is also recorded before the fallback runs.